The home screen's view model holds its device list, parameter list and action results in a holder type named only `y`, imported from `e.p`, and updates it through a method called `j`. Nobody reading the class can tell what kind of holder this is or how an update reaches observers. That makes the screen hard to maintain. I want these fields, and the shared success flags the home actions raise, to use the standard `MutableLiveData` API, with updates that may come from any thread. Screens observing these values should behave as they do today.

HomeModel keeps every private backing field as a `y<...>` and exposes all but `_pendingResult` as a `LiveData<...>`, so `y` is probably a MutableLiveData subclass or an alias for one. The suspend functions `deviceDashboardList` and `deviceParamList` hand the result of `remote { ... }` to `j`. The action methods call `j(true)` on `LoadingState.instance`, `EnabledState.instance` and `VisibleState.instance`, but only when the call succeeds. The names `y`, `j` and the `i` used in AppModel are unclear, so a reader cannot tell a posted update from a direct one. That is the whole problem. The logic is fine, and I don't intend to change it.

I'm replacing `y` with `MutableLiveData` throughout and `j` with `postValue`. I'm choosing `postValue` over `setValue` because these suspend functions and the success branches may run off the main thread, and `postValue` accepts a value from any thread. AppModel's `launch` runs inside `viewModelScope` and calls `i`. There I'm switching to `setValue`, so that file keeps the direct-set path and this one keeps the posted path. Putting `setValue` everywhere would be shorter but could throw if a call returns off the main thread. One catch needs a look: `postValue` collapses posts made before the main thread runs, so observers see only the last one. That matters only if a caller fires several updates back to back. The `_pendingResult` field has no public getter; it still gets the new type, though I'm leaving whether it's used at all for later.

The shared flags have to expose a mutable LiveData for `postValue` to resolve. So the state objects in `app.keyword.state` need a holder whose `instance` (also reachable as `event`, `state` and `liveData`) is a MutableLiveData type. The same `.j` calls appear in AuthModel (`ErrorState.event`, `StringState.event`), in GeneralMapActivity (`EmptyState.instance`) and in HomeFragment (`BleStateEvent.liveData`, `WifiStateEvent.liveData`). All of these must change at the same time, or the build breaks.

A test should pin down that observers of `deviceList` and `deviceParamList` still receive the remote result. On success, every parameter's `valueShow` in `deviceParamList` should arrive as "--", and a failed result should pass through unchanged. `LoadingState`, `EnabledState` and `VisibleState` should receive true only when `isSuccess` holds, and stay untouched on failure. The test should run with an instant-executor rule so that posted values can be checked synchronously.